The offer card content still reads its type and spacing through the old theme objects (AppTypography.current, Dimens). The rest of the UI is moving to the new top-level theme accessors. This card should use those too, so it keeps matching the other screens and still compiles once the old objects go away.

OfferCardContent2 draws a row with two stacked text lines and a label at the end. The row is padded with Dimens.paddingSmall horizontally and 14.dp vertically. The text styles come from AppTypography.current: titleMedium for the first line and the label, bodySmall for the second line. Other screens, such as the trial content on the paywall, are switching to the top-level appTypography and appColors accessors. So this file should stop depending on AppTypography, Dimens and the titleMedium extension. I'll import appTypography and paddingSmall directly. The new typography probably has no titleMedium or bodySmall, so I'll use subtitle and caption, which look like the closest matches; I still need to check that.

The layout stays the same: same arrangement and alignment, the 14.dp vertical padding, and the label with no weight keeping its full width at the row's end. A test, probably a screenshot test, should confirm that the label is not truncated and that the title-weight and caption-weight lines still look as they did before.